The measurement-unit preferences (temperature, weight, blood glucose) are exposed as Java-style getter functions. In Kotlin, callers have to write calls like getBloodGlucoseUnit(). We want these exposed as plain Kotlin properties so call sites read naturally. Behaviour should stay the same everywhere, including ExternalExamActivity.

ExternalExamActivity implements the measurement-preferences interface by overriding getTemperatureUnit(), getWeightUnit() and getBloodGlucoseUnit(). Each one just returns the matching presenter.getXxx() value. Once the interface declares these as read-only properties (temperatureUnit, weightUnit, bloodGlucoseUnit), the function overrides no longer compile. So I replace them with override vals that have custom getters and still delegate to the presenter each time they are read. I use getters rather than backing fields because the presenter is the source of truth and its values could change. Caching them at construction could go stale, or read the presenter before it is ready.

Every consumer has to change as well. BloodGlucoseExamConfig, for example, reads measurementSystemPreferences?.bloodGlucoseUnit, and its null-safe comparison with ConcentrationUnit.MG stays as it is. Other implementers and Java callers probably need the same pass. A test should check that each property returns whatever the presenter currently reports.